Message status counts (total, received, opened) get lost when a status update arrives while the message's metadata is still waiting to be imported into the database. When the import later runs, it writes back the old counts. Status updates should stick no matter when they arrive relative to an import.

Today updateMessageStatuses in the database class looks at which of the incoming mids are already stored and updates only those rows. Metadata that is still sitting in pendingMetaData, not yet imported, is left alone, so its stale total, received and opened values land in the database afterwards and overwrite the newer status. My fix also copies the counts onto any matching entry in pendingMetaData, holding that list's monitor, and makes the method synchronized. The doc comment relies on this: with the import pass's lock held, each mid is either still queued or already in the database, never both and never in between. That import locking still needs a look to confirm it really uses the same monitor. Null entries on either side get skipped. A null or empty array still returns false.

On the manager side, updateMessageStatuses and getMessageByPosition become synchronized so the page cache and the status update are ordered against each other. A test should queue metadata, apply a status update, run the import, and check that the stored counts are the new ones.